The SparseIntMap tests are scattered across many tiny cases, and one of them pins the exact return values of internal array helpers (search results and growth sizes) rather than the map's behaviour. That makes the suite brittle against internal changes and noisy to read, while the project is adding broader tests around the app's own rules. Tighten it: fewer, fuller map scenarios that check observable behaviour through the map's API only.

The first test already builds a map holding -5=a, 10=b and 30=c, then checks keyAt, valueAt and a toString of "{-5=a, 10=b, 30=c}". Two separate tests each build a fresh map just to check one more fact: that putting on an existing key replaces its value without growing the size, and that a stored null is returned by getOrDefault instead of the default. Both facts fit naturally at the end of the first scenario. After the toString check I put "B" at key 10 and null at key 20. The size should then be 4, get(10) should be "B", and getOrDefault(20, "default") should be null. Key 20 falls between 10 and 30, so this also exercises inserting into the middle of the sorted keys, not only at the ends. Because the toString assertion comes first, it still describes the original three entries.

The helpersSearchAndSize test asserts specific encodings from ArrayHelpers.binarySearch, such as the complement of the insertion point and a trailing unused slot. It also pins idealSize(10) to 13 and idealSize(14) to 29. That is growth policy and search detail, not map behaviour, so I drop it rather than rewrite it. Search is still covered indirectly, since every put, get and keyAt ordering check depends on it. I still need to look at whether the remaining tests reach the empty-map and insert-below-all cases that the helper test covered directly. The copy test at the end stays as it is.